The StartRunner step script can only tap views by the text they show. Some controls show no text at all. The search icon in the toolbar is one example, so a scripted run cannot reach them. I want a way to tap a view by its resource id name in a step, like image_view_search. That way flows such as opening search can be driven end to end from the command line.

Right now tap() takes the step text and looks for a matching TextView in three places, in this order: any open dialog, then an open drawer, then the activity's decor view. An image-only control like the search icon has no text to match, so the runner finds nothing and only notes it. What I need is a second way to address a view, and the step syntax is the natural place for it. A leading "#" is easy to recognise, and visible text is unlikely to start with one. So tap:#name will resolve the name with resources.getIdentifier against the activity's package, call findViewById on the decor view, and performClick the result.

I am not going to search dialogs or drawers for ids. The decor view lookup is enough for toolbar icons, and it keeps this branch short. One edge case is a name that does not resolve, or a view that is missing. getIdentifier then returns 0, findViewById probably returns null, and the runner should note "nothing to tap", just as it does for missing text, instead of crashing. The class doc listing the steps needs the new form added. A run with tap:#image_view_search should end up on the search screen.